View classes reference resources through separate per-type holder classes such as AttrRes rather than the standard generated R class. The views should resolve attributes, layouts, ids and dimensions through the usual R.attr, R.id, R.layout and R.dimen style, so resource lookups are consistent across the codebase.

StoryThumbnail reads its cornerRadius attribute via obtainStyledAttributes with an int array built from AttrRes.cornerRadius. If the attribute is absent, it falls back to a radius of 0 px, which gives square corners. The same per-type holder pattern appears in RoundImageView, MediaCanvasTrashView and InboxRow, where AttrRes, LayoutRes, IdRes and DimenRes are each imported separately. I want every view to point at com.facebook.R instead. Here that means swapping the import and using R.attr.cornerRadius. Nothing else changes: the single-element array, index 0, the default of 0 and the recycle call all stay as they are.

The other views get the same mechanical swap. In MediaCanvasTrashView, InjectionRegistry also moves to com.facebook.inject. Remaining references to the old holder classes elsewhere in the project still need a look, so the build stays consistent. A test should confirm that a thumbnail with no cornerRadius attribute still reports a radius of 0. It should also confirm that a themed value still resolves through R.attr.